The launcher still starts the remote config fetch through the old dispatch handler, while the main screen reads ad rates, intervals and notice flags from a different remote config source. Startup should load config into the same source that those reads use, so every remotely tuned value takes effect.

Right now the launcher's startup routine calls DispatchHandler.getInstance().fetchConfig() in two places and then calls loadContent(context) in both. The first is the EEA branch, where TutorialFragment.isEeaCountry is true and the stored preference under string 2131886876 is still false. The second is the path that runs at the end otherwise. MainActivity is moving its getDouble, getLong and getBoolean reads, such as ad_home_change_icon_display_rate and regular_action_interval_hours, over to RemoteConfigController. If startup keeps filling only the dispatch handler, those reads probably see defaults or stale values.

I will call RemoteConfigController.getInstance().initializeNoCache() at both sites. I keep the order, so the fetch still runs before loadContent, and I leave the consent and EEA conditions alone. Then I drop the DispatchHandler import. Launcher probably shares a package with the controller, so it may need no new import, but I should check that it compiles. I also need to check that no other caller still depends on fetchConfig. A test should confirm that each path starts the controller's initialization exactly once before content loads.